Tidy up the verse-of-the-day lookup in VerseOfDayUtil without changing behaviour. The fallback assignment and the line iteration in getMatchedVerseOfDay use roundabout temporaries that make the logic harder to read. The goal is simpler, more idiomatic Kotlin that is easier to maintain.

Right now the fallback branch builds a VerseOfTheDay into a local `defaultVerseOfTheDay` and only then assigns it to `result`. That local is never used again, so I can assign the new VerseOfTheDay to `result` directly. In getMatchedVerseOfDay, the code takes an iterator over `lineList`, wraps it with `withIndex()` into a `var i` that never changes, and loops over that. Calling `withIndex()` on the list itself gives the same index/value pairs in the same order. It also drops two needless names, one of them a mutable `var` that is never reassigned.

The loop body and the `index % 2 == 0` header test stay the same, so matching still checks only even-indexed header lines. Since this is a pure refactor, a test should pin down that a date present in a header returns that header's title and verse text. It should also pin down that a date appearing only in verse text does not match, and that an empty title or verse text falls back to the "$date--$defaultTitle" entry with `defaultVerseText`.